Touching the Mohr circle picks the wrong plane. The touch angle is measured from the middle of the screen, but the circle is drawn higher than that, so a touch straight to the right of the circle reads as pointing partly upward. Entering equal normal stresses with no shear also breaks the drawing, because the circle has zero radius. Touches should be measured from the drawn circle's centre. A point-sized circle should draw and report sensible plane results instead of garbage values.

Both touch handlers compute actualAngleDegree with atan2 against canvasHeight / 2 and canvasWidth / 2. The circle is laid out around xCenterMainCircle and yCenterMainCircle, and yCenterMainCircle is not the vertical midpoint. In the test frame it sits at 480, about 3/7 of the height, where the midpoint would be 560. So a touch level with the circle's centre comes out as an upward angle. I'll measure from xCenterMainCircle and yCenterMainCircle, which are what the drawing code already uses, in both the stress and the strain handler. Keeping the screen midpoint and moving the circle would change the layout, and that isn't the aim.

The second problem is in the stress and strain branches. There scale is radiusMainCircle / radiusMohrCircle, and when σx = σy and τxy = 0 the radius is zero, so scale becomes infinite. Multiplying zero offsets by it then gives NaN positions. I'll set scale to 0 whenever radiusMohrCircle is 0. The circle then shrinks to a point at the main circle's centre, and the touch angle still sets θ normally. For 30, 30, 0, 0 the D plane should read (30, 0), since every plane carries the same normal stress and no shear.

The existing snap test touches at 560 − 10, which only worked because it matched the wrong reference. It moves to 480 − 10. I'll add a touch exactly level with the centre (y 480), to the right, and check that it snaps to 26.57°. I'll also add the degenerate case: a touch straight above the point gives θ = 45°, and the next frame's dPlaneResult is {30, 0}. While in this class, surfaceDestroyed should release the soundPool before setting it to null.